The source-parameter settings form plugin and the number/name config form plugin are hard to read because of misspelled and misleading local names. In the settings plugin there is `requestTpye` and `openf7withInteface`. An Optional called `paramnumber` actually holds a dependency row. In `paramInit`, `length` and `defaultValue` are row indices, not values. In the config plugin there are `SAVE_CONFIM` and `OVERWRITTE_CONFIM`, and `formatForm` takes a table number under the name `tableName`. I want these names spelled correctly and saying what they hold, with no change in behaviour. That lowers the chance of misreading during future maintenance.

In the settings plugin, `getDataSetWithMethod` takes a request-type string spelled `requestTpye`. It first resolves any dependency through `checkAndGetRelyValue`, then dispatches on it. "0" opens the base-data F7, "1" calls `openf7withInteface`, and "2" opens a dynamic form. The Javadoc above the method repeats the misspelling. `openf7withInteface` is a private method with an empty body, so its name is all that documents what it will do, and today the name is both misspelled and wrongly cased.

`checkAndGetRelyValue` looks up the grid row whose number equals `relynumber` and stores it in an Optional called `paramnumber`. That name suggests a number, but the value is a whole `DynamicObject` row. In `paramInit`, the results of `createNewEntryRow` are held in `length` and `defaultValue`. These are row indices. Right next to them the code reads `params.get("length")` and `params.get("DefaultValue")` and writes them as `paramvalue` into those same rows. When `length` names both an index and a parameter key, it is easy to pass the wrong thing as the row argument to `setValue`.

The fix I want is a straight rename. I will correct the spelling of the request-type parameter and its Javadoc tag, and give the interface F7 opener properly cased, correctly spelled words. The Optional becomes a name that says it is the dependency row. The two indices get a `Row` suffix. I considered restructuring `paramInit`, for example pulling out a helper that creates and fills one row. That would change more code than the problem needs and mixes a refactor into a readability fix, so I am keeping every statement and only changing names.

The same cleanup covers the number/name config plugin. `SAVE_CONFIM` and `OVERWRITTE_CONFIM` get corrected spellings. Their string values, "save confirm" and "overwrite confirm", stay as they are. That matters because those strings are the callback ids passed to `ConfirmCallBackListener` and matched in the `confirmCallBack` switch, so leaving the values alone keeps the matching intact. I also have to update both `case` labels and both listener constructions to the new constant names. `formatForm` receives a table number that it lower-cases and passes to `FSACommonConstant.buildEntityName`, so its parameter should be called a number, and the doc tag listing it should match.

For edge cases, the renamed method and fields are private, so the call sites I have to update are in their own classes. The only caller of the interface opener is the "1" branch of `getDataSetWithMethod`. I still need to check that nothing reaches these members by reflection or by string name, though that is probably not the case for private helpers. The existing comments explain why `Optional.get` throws when `relynumber` matches no row and why `isQuote` must not be null. Those constraints are unchanged, and the comments stay as they are.

Since behaviour must not change, tests should pin down the current outcomes. `paramInit` should produce two rows, "length" marked necessary and "DefaultValue" not. The right `paramvalue` should land in each row for the quoted path (255, 50 or 23 by `createtype`) and for the non-quoted path. The request-type dispatch should still route "0", "1" and "2" to the same targets. In the config plugin, the yes-answer for the overwrite callback should still return `overWriteStr` as "true", and the save callback should still be recognised by its id.